The download data-access code spells types out with fully qualified names, such as java.util.List inside a Continuation signature. That makes signatures noisy and inconsistent with the imports used elsewhere in the file. The same types should be referred to by their short names through imports, with no change in behavior.

In DownloadDao, getAllDownloads takes a Continuation<? super java.util.List<DownloadEntity>>. It is the only place in this file where a type is written out in full. Continuation, RoomSQLiteQuery and the other types are already imported and used by short name. Nearby classes in app.download, like CoroutineInvoker and SuspendingDownloadCall, have the same habit with kotlin.coroutines.Continuation, Function1 and ContinuationImpl. The plan is to add an import for java.util.List and use the short name in the signature. The parameter type stays the same, and so do the query text and its argument count of 0.

Before importing, I should check that no other List, such as a Kotlin collections List, is imported or declared in this package, since that would clash. The Room query's placeholder count comment stays as it is. No new test is needed. The existing DAO tests should still compile and pass, which shows callers are unaffected.